The MyOrdersFragment.newInstance factory takes parameters named param1, param2 and param3. That forces callers and maintainers to look at the bundle keys to learn what each argument means. The parameters and their doc comment should say plainly what each one is. Behaviour must not change.

Right now newInstance(String param1, String param2, String param3) writes param1 under "notification_info" only when it is non-null. It writes param2 under "from_where" and param3 under "select_order_state" every time, even when they are null. The doc comment says the same thing in terms of param1/2/3. The generic names look like template leftovers, and they hide what each argument is for. The bundle keys already say it, so I will rename the parameters to notificationInfo, fromWhere and selectOrderState.

This is a pure rename, so the method signature's types and order stay the same. Call sites need no edits, and the bundle keys and the null check remain as they are. I will update the doc comment so it names the new parameters. A test only needs to confirm that nothing changed. A null notificationInfo leaves no "notification_info" key in the bundle. The other two keys are always present, including when their values are null.